The scanner tests in the login activity test class are flaky. Both the room-scan link test and the plain-text test feed `readFrame` one synthetic 240×240 QR frame and assume it decodes. The decoder sometimes misses a code in a single frame, so these tests can fail even when the login and scanning flow works. We want the tests to act more like a person holding a code up to a real camera and keep offering frames until one is read. A failure should then mean the app is broken, not that the decoder missed once.

Right now the static helper `qrFrame` encodes the text with `QRCodeWriter` into a 240×240 `BitMatrix`. It turns that into a luminance byte array, black for set modules and 255 otherwise. Each test makes a single call to `activity.readFrame(qrFrame(...), 240, 240)` and then checks the result straight away: the latest alert should carry the expected message, and the room-scan test also checks that the scanner dialog is gone. If that one frame happens not to decode, the assertions fail, even though a real user would just hold the phone a moment longer.

I want the helper to keep showing frames until the scanner reacts, the same way a camera delivers a stream of frames. So it becomes an instance method that takes the scanner `Dialog` and the text. It loops while the dialog is still showing. Each time round it encodes the code a little larger, starting at 240 and going up in steps of 40 to at most 400, builds a matching `size × size` frame and passes it to `readFrame` with those dimensions. Changing the size gives the decoder a different sampling each time, so a miss at one size is not simply repeated. Sending the identical frame again would probably fail the same way every time. The bounded range also keeps the loop from running forever: if nothing decodes, the loop ends and the assertions after it fail with a clear message.

Using `scanner.isShowing()` as the stop condition depends on a successful read dismissing the scanner. The room-scan test already asserts that with `assertFalse(scanner.isShowing())`. The text test needs a reference to the dialog, so it has to keep the return value of `startScanner()`. Its first step is unchanged: it still feeds one blank frame and checks that no alert appears, because a frame with no code should do nothing.

Both call sites switch to `showToCamera`. After that the tests still check the same outcomes: the roomscan link leads to the `proceed_examroom` prompt, and the plain text ends up quoted in the alert and copied on confirmation.